The bill summary and category statistics overview builders hand back their styled text by reaching into a SpanUtils field named `t` instead of going through the utility's public way of finishing a span. Reading that field depends on an internal detail of SpanUtils, so the overview text may be missing the last appended segment, and the code breaks whenever the utility's internals change. The text rendered for bill summaries and category overviews, including the empty result for a missing or empty summary, should come from the normal finished-span result.

Every summary-rendering method in BillCategoryStatisticsOverview follows the same shape. It creates a SpanUtils, returns early when the overview argument is null or when handBillSummaryMap yields an empty list, then walks the values with an AtomicInteger index, appends styled segments, and returns. All three exit points read spanUtils.t directly. The name `t` is unclear and is not a documented result, so I am relying on whatever state happens to sit in that field. If SpanUtils buffers the last append until it is finalized, the final segment goes missing from the returned text.

The fix is to return spanUtils.create() at every exit, including the two early returns. That gives a properly finished span even when nothing was appended. I'd rather not add an accessor or keep reading the field, because create() is already the supported way to finish a SpanUtils chain and it covers the empty case too. BillSummaryVo builds its summaries the same way and reads `.t` at the same null, empty and final exits in both of its builders, so it needs the same replacement. Any other caller that still reads `.t` should get a project-wide search.

The loop bodies and the index-based separators stay as they are. Only the way each result is handed back changes. A test should check three things for each builder. A null argument returns an empty CharSequence, not null. A summary whose map comes back empty does the same. A summary with several values returns text containing every segment, the last one in particular, and the expected styling spans on those segments.